The My Tracks list view model does not build. Its tab index, track uuid, service-busy and recording-started holders use a type named `w` imported from androidx.lifecycle, and they are written through a method `m`. Neither name matches the lifecycle library's public API. It also imports `ContextProvider` from a package that other view models no longer use. The screen should use the standard lifecycle live-data type and its normal setter, and should import the context provider from the shared location. What each holder emits, and when, must not change, because fragments and bindings observe these values.

Right now MyTracksListViewModel declares four holders: tabIndex, trackUuidData, isServiceBusy and isRecordingStarted. Each one is typed as `w<…>`, which is imported from androidx.lifecycle, and each is updated by calling `.m(value)`. The public getters getTabIndex, getTrackUuidData, getServiceBusy and getRecordingStarted also expose `w<…>`. The meaning of `w` and `m` is unclear, and they don't match anything in the lifecycle library's public surface, so the file can't compile against the real artifact. The `provider.context.ContextProvider` import has the same problem. UserLocationCenterViewModel imports `core.context.ContextProvider`, and TalesDetailViewModel is being moved to it, so this file should use that path as well.

From how the holders are used, the intended type is clearly MutableLiveData. They're created empty, observed by the UI, and written from inside the view model. The one real decision is how to map `m`: it could become `setValue` or `postValue`. The timeline view model makes this clear. It writes with `k` from a background `Dispatchers` launch, which corresponds to `postValue`, and with `m` from init code, which corresponds to `setValue`. So `m` means a synchronous set. I'll use an explicit `setValue(...)` rather than Kotlin's `.value =` property form, so the edit stays one-for-one and easy to review alongside the sibling files.

Threading is the edge case I need to check. startRecordingLocationService sets isServiceBusy to false before launching anything. Its existing comment says this happens synchronously, and that stays true with setValue. The writes to getRecordingStarted and getServiceBusy run inside `viewModelScope.launch`, which probably dispatches on the main thread by default, so setValue is acceptable there. I should confirm no caller overrides the dispatcher, because setValue throws off the main thread. Those writes also only happen when `contextProvider.getContext()` returns non-null, and that gating stays exactly as it is. onRestoreState still resets tabIndex to 0, and onInit still resets isServiceBusy to false.

The uuid update keeps its `c != null` guard, so a null record still leaves the stored uuid untouched. `getTrackUuidData()?.let` uses a safe call on a non-null type. That only produces a warning, and I'll leave it alone rather than widen the scope of this change.

The getters' return types change to MutableLiveData. Anything that observes them, such as fragments, data-binding layouts, or tests that declared the old type, probably needs a look. Observation itself should work unchanged. The same renaming has to be applied across the sibling view models: MarkerPhotoViewModel, UserLocationCenterViewModel (including `d()` becoming `.value`), MyTrackTimeLineViewModel and TalesDetailViewModel. Otherwise the module still won't build.

Tests should run with an instant task executor and a test main dispatcher, and should pin down the following:
- After onRestoreState, getTabIndex holds 0.
- After onInit, getServiceBusy holds false.
- Starting recording sets busy to false immediately, even when the context provider returns null.
- getRecordingStarted becomes true only when a context is available.
- Stopping sets busy to true only when a context is available, and leaves it untouched otherwise.
- A track record with a uuid updates getTrackUuidData, while a null record leaves the previous value in place.